Code outside `MobileJournalView` needs to reach the view's student list and its adapter, but both are private, so journal screen code that relies on them cannot compile. The same applies to `CalendarDaysView`'s adapter and day items. The journal screens should be able to read these directly.

Today `MobileJournalView` keeps `students` as a private `ArrayList<StudentProfileDTO>` and `adapter` as a private nullable `MobileJournalAdapter`. Its listeners, `classClickListener` and `dateClickListener`, are already public properties, and the phone journal fragment now assigns them directly. Code around the view probably also needs the student list and adapter, and private visibility blocks that. I could add getter methods, but changing the properties to public visibility is simpler and matches how the listener properties are already exposed. I will do the same in `CalendarDaysView` for `adapter` and `dayItems`.

Callers need to watch for a few things. `adapter` is nullable, so callers must handle the case where it is not yet created. `CalendarDaysView.adapter` is `lateinit`, so reading it before setup throws. Because `students` is a mutable list, a caller that changes it directly does not refresh the adapter. A check should confirm that the dependent callers compile and that they handle a null adapter on `MobileJournalView` before it is set up.